On the sign-in screen, tapping "Get Help" in the footer does nothing visible. The help kit is only reachable after signing in, so someone who cannot sign in has no way to reach articles or contact details. Tapping "Get Help" while signed out should open the help kit in place of the sign-in screen. Closing it should bring the sign-in screen back.

Today AppRoot's signed-out branch always invokes the signIn content in replace group 2. The footer's "Get Help" (FooterAction kind 7) still pushes the help entry onto the current tab's stack, but nothing reads that stack until the user is signed in, so the push is never seen. I want the root to look at the top of controller.getTabStacks().get(controller.getTab()). If it is HelpEntry.INSTANCE, it shows a HelpHome for the controller instead of signIn. That needs a null and empty check on the stack, and a distinct replace group (4) so the two contents don't share slot state. I am choosing this over a separate signed-out flag so that HelpHome's own back and close, which already remove the entry from the stack, bring the sign-in screen back with no extra work.

Other places must cope with being signed out. In HelpHome, the assistant, tickets, ticket and new-ticket routes should show the sign-in prompt instead. Kind 14's run should drop the help entry, with its token moving to token(). A test should check that the help entry at the top shows HelpHome while signed out, and that removing it restores sign-in.